Some tests need to start the stub server with a modified copy of its data. Today WorkTabTest and RecommendFragmentTest each copy the same boilerplate to do this. If the server fails to start, the `stub.data` system property is left set and leaks into later tests. I want one shared way to do this that always clears the property.

In WorkTabTest, the `edit` branch does the whole job inline. It parses stubs/server/data.json with JsonParser and applies the consumer. It writes the result to a temp file, points `stub.data` at that file, calls StubServer.start(8088), and then clears the property. RecommendFragmentTest does the same job with a raw string replace on "\"mobileVisitIdent\":{}" instead of JSON editing. In both, if start throws, clearProperty never runs. The string replace is also fragile: it only works while the file's formatting matches exactly.

Both test classes extend AppTest, so I'm moving this into a protected static startEdited(Consumer<JsonObject>) there. It clears the property in a finally block. WorkTabTest then just assigns server = startEdited(edit) and drops its nio imports. RecommendFragmentTest switches to a structured edit that sets apps.APP_NOTICE.mobileVisitIdent to JsonNull. The test should still confirm that each edited server serves the modified data.